These activities build their onCreate join points through the project's own JoinPointFactory in the unnamed package instead of the AspectJ runtime's factory. That leaves a private wrapper between our code and the AspectJ runtime. The activities should create the static part and the runtime join point directly with AspectJ's own runtime factory, and the aspect should see the same join point data as before.

Right now initStaticParts constructs a JoinPointFactory from the file name and class, then calls makeStaticPart with a "method-execution" kind, a signature from makeMethodSignature, and line 16. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The wrapper is probably a thin pass-through to org.aspectj.runtime.reflect.Factory. Since org.aspectj.lang.JoinPoint is already imported, the AspectJ runtime is on the classpath, so I can use its Factory directly: the constructor takes the same two arguments, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and Factory.makeJP replaces makeJoinPoint. The arguments stay exactly as they are. That includes DemoActivityThree's mismatched "Xfbedj9Activity.java" file name and declaring type. The comment there says that is what the aspect reports, so I leave it alone rather than "fixing" it in the same step.

The same replacement has to go into every activity that uses the wrapper: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and the rest. Once nothing references JoinPointFactory, it can probably be deleted, though I should check that no other caller remains. AspectDispatcher and the state array order are untouched. A test should check that the join point the advice receives still reports a method-execution kind. It should also check the onCreate signature with its Bundle parameter and the existing source location, and that target, this and args match the activity and the Bundle, including a null Bundle.